The API endpoint address is typed out as a literal string at every request site: the image web screen, login, forgot-password and the home fragment. Changing servers means hunting down each copy, and a missed one silently talks to the wrong backend. The address should be defined once and shared by all calls.

Right now ImageWebActivity passes the full endpoint string straight into HttpUtils.getInstance().xutilsPost for its "pxks_url" request, alongside the "act", "mid" and "itemid" parameters. The same literal appears in FrogetPwdActivity, in LoginActivity (twice) and in several calls in Index11. Any move to a new host or path needs every one of these edited by hand, and they can drift apart. I'll point all of them at a single shared value in the http package, MsgType.url, next to HttpUtils. I considered having HttpUtils supply a default URL, but xutilsPost already takes the URL as an argument, so keeping the signature and changing only the argument is the smaller edit.

The shared value has to match the current literal exactly, trailing "?" included, because HttpUtils probably builds the final request from it. Each touched file needs the MsgType import. I should grep for any remaining copies of the literal. A test should check that the request ImageWebActivity sends still targets the same endpoint with the same parameters as before.